GigE ports cannot be sorted today, and where a port is shown as text in the trees and titles, it appears as a generic object string rather than the switch's own name for it. The GigE port table needs the ports of a slot in slot order and then port order. Each port should read as the switch names it, such as ge0 or ge1.

Right now GigEPortImpl extends DomainObject and implements only GigEPort. It has no natural ordering, so anything that sorts a collection of these ports has nothing to go on. Its text form is whatever DomainObject gives, probably something close to the key. That is not the "ge0" the switch uses, so labels in the trees and in dialog titles read wrongly. I will make the class Comparable (raw, to match the pre-generics style of the surrounding code, such as its use of Iterator). compareTo orders by getSlotNumber first and then by getPortNumber, returning -1, 0 or 1 directly. I avoid subtraction so the comparison stays clear and cannot overflow.

Edge cases: compareTo casts its argument to GigEPortImpl, so comparing against another type throws. Two ports with the same slot and port number compare as equal, which fits a table where each port appears once. The name is "ge" plus the port number, with no slot prefix, so ports in different slots share a label. Where that matters, a caller needs to supply the slot separately, and I should look at how the titles use it. A test should check the slot-then-port ordering and the "geN" string.